The third-party login failure and cancel object has an unclear name, LoginResult2, that says nothing about what it means. Callers and maintainers misread it as a general result type. It should be renamed to say plainly that it is a third-party login error, with the same cancel and failed semantics as before.

Today BaseThirdPartyLogin's cancel and error callbacks build a LoginResult2 carrying LOGIN_CANCEL, or LOGIN_FAILED with the platform code and setErrorMessage(reason), and pass it to loginCallback.onError. That type is only ever used to report a cancel or a failure, in onError, reportResult and toErrorInfo. A success goes through onSuccess instead. So the name "result", and the unclear "2" suffix, mislead readers. I rename it to ThirdPartyLoginError rather than adding a new type beside the old one, because two parallel types would split the callback signatures for no gain.

The LoginResultType enum, the constructors, the code argument and setErrorMessage keep their shape. Only the type name moves. Every user has to follow: HydraEmailLoginApi, WebLoginPageHandler (its import, the code-30 failures and the onClose cancel), LoginFlowHandler's onError, onLoginError, reportResult, toErrorInfo and handleBack, and ThirdApiManager. The callback interface, and other platform logins such as Facebook, VK and Line, probably need the same edit. A test should check that cancel still maps to ERR_CANCEL and that failures still map to ERR_LOGIN_API_FAILED with the message kept.